Deep-link UUID parsing in the showings feature is inconsistent and wasteful. The deep-link handler validates each path segment as a UUID, throws the result away, and then parses the same string again with UUID.fromString. The calendar screen does its own runCatching around UUID.fromString. For the report route, the second parse re-reads the fifth segment through toString(). The same check is written several ways in two places, which makes the code harder to trust and maintain. I want one shared way to turn a segment into a UUID or nothing, used everywhere. Valid and invalid links should behave exactly as they do today.

Right now ShowingDeepLinkHandler handles itinerary, appointment and report links the same way. It calls the private String.toUuidOrNull() helper only as a predicate inside takeIf, keeps the raw string, and later calls UUID.fromString on it. That is two parses per identifier. It also means a reader has to work out that the second parse cannot throw. In the report branch it is worse. The guard is !reservationIdString.isNullOrEmpty(), and the UUID then comes from uri.getFifthSegment().toString(). Because the guard string is itself derived from the fifth segment, the two stay in step. But the guard and the parsed value come from separate expressions, which is fragile.

The fix is to keep the UUID that toUuidOrNull already returns. For itineraries, the third segment becomes itineraryId directly, and the fifth becomes itineraryItemId. The null checks then gate building the reservation detail, and repository.getListingByShowingAppointmentDetail receives the values unchanged. For appointments, the let lambda receives a UUID, so repository.getAppointmentDetails takes reservationAppointmentId and reservationId directly. For reports, the condition becomes reservationId != null together with the existing PATH_SEGMENT_RESERVATIONS check. The isNullOrEmpty guard goes away because a parsed UUID cannot be empty.

The calendar fragment's CalendarScreen has a second pattern: runCatching { UUID.fromString(pathSegments.last()) }.getOrNull(). I could leave that in place or write another private copy. Instead I'll change the handler's extension from private to internal and import it there as com.zenribex.showings.deeplinking.toUuidOrNull. That leaves one definition. It also narrows what gets caught. runCatching swallows any Throwable, while the helper catches only IllegalArgumentException, which is what UUID.fromString throws for malformed input. The java.util.UUID import in the fragment then probably becomes unused and can go. I should check that nothing else in the file still needs it. The handler still returns a UUID from the helper, so its own import stays.

Edge cases should behave as they do now. A missing segment gives null through the safe call. A malformed segment gives null from the catch. Both fall through to the same branches as before. For reports, a valid UUID in the fifth segment with a fourth segment other than PATH_SEGMENT_RESERVATIONS still goes to the else branch. In the calendar, a non-UUID last segment still makes the click handler return false.

Tests should cover each route. A well-formed link should pass the exact UUIDs to the repository or the navigation call. A malformed or absent itinerary item id should skip building the reservation detail. A malformed appointment or reservation id should produce no appointment navigation. A report link with a bad reservation id, or the wrong fourth segment, should take the fallback path. The calendar handler should return false for a garbage trailing segment.